Singleton accessors are named inconsistently, so callers reach shared managers through numbered names like `AdManager.getInstance3()` and `PayManager.getInstance5()`. The numbers carry no meaning and make call sites hard to read and to grep. Every manager should be reached through a plain `getInstance()`, and all callers, including the Vivo ad code, should use it.

Today `VivoAdManager2` reaches the application through `AdManager.getInstance3().getApplication()` in three places: `initSDK`, the splash path that stores `splashParam` before initializing, and the splash path that takes a key. Each of them passes the result to `VivoAdInitializer.getInstance().init(...)`. The numbered suffix seems to tell same-shaped accessors apart. `VivoAdInitializer` is already reached through a plain `getInstance()`, so the numbering is not even applied consistently within this one file. The `PayManager` side shows the pattern: its accessor just casts `SingletonBase.getInstance(PayManager.class)` and will be renamed to `getInstance()`.

I plan to rename the accessor and not add a plain alias next to the numbered one. Keeping both would leave two names for one thing and let the confusion return. This means every caller has to move in the same step: `AdHelper`, the native ad listeners, managers and views, `QuotaTracker`, and this file. A static `getInstance()` on a subclass hides the one on `SingletonBase` only when the signatures match, so the new `getInstance()` on `AdManager`, which takes no argument, probably overloads `SingletonBase.getInstance(Class)` cleanly. That still needs a look. The behaviour does not change. A compile of the whole project is the real test. After it, a search should find no leftover `getInstance3` or `getInstance5`.